In JobsTest, launch() and open() each check by hand that an intent names the expected screen. If the intent or its component is missing, the test dies with a bare NullPointerException instead of a clear assertion. I want both helpers to share one target check that reports failures readably.

Right now launch() and open() both call assertEquals on intent.getComponent().getClassName(). If getLaunchIntentForPackage returns null, or an intent is implicit and has no component, that call chain throws before assertEquals can explain anything. It is also the same check written twice. Only the expected class differs: launch() compares against StartInfoActivity and open() against its screen parameter.

I'll route both through the existing assertOpens(screen, intent) helper, giving StartInfoActivity as the screen for launch(). I should first confirm that assertOpens is defined in this class or statically imported, and that it handles a null intent or null component with a clear failure. If it doesn't, that is where the fix belongs, not in each caller. The Robolectric.buildActivity calls stay as they are. A test should pin down that an intent without a component fails with a readable assertion naming the expected screen, and that a matching intent still passes.